The home page's horizontal product list adapter no longer compiles against the shared code around it. The navigation helper's parameter has been renamed. Product names can now be missing. Some result `when` blocks are no longer exhaustive. The home screen, and adding or removing favourites from it, need to build and behave as before.

Today `AcasaProductListRecyclerAdaptor` calls `navigateSafe` to open product details, passing `navCurent = R.id.navigate_acasa`. The shared helper now takes the current destination as `currentDestinationId`, the same name the slider fragments and `MyUtils` now use. So this call site has to be renamed to match. I keep the same destination value so the navigation itself does not change. `addFavorite` declares `name: String`, but the product name reaching it can probably be null now. Widening that parameter to `String?` is smaller than forcing a non-null fallback at every caller. I still need to check how `name` is used inside the function, for example in analytics or messages, so a null does not leak anywhere unexpected.

The `when` blocks over the add-favourite and remove-favourite results handle the success, error and loading states. They probably stop compiling because the result type gained states or the subject changed. An empty `else` branch keeps the current behaviour for the known states and ignores anything new. One edge case matters here. The loading spinner is only hidden by the specific result branches, so a new state that falls into `else` would leave it visible. A test should check that the spinner gets hidden and the checkbox state is correct for each result state.